Our data binding classes keep the bound view model in a public field named `viewModel`, with no getter. That breaks the usual binding convention of an `mViewModel` field read through `getViewModel()`. Callers cannot read back the view model in a uniform way. Every binding, including the report-message dialog binding, should follow the same convention so lookups behave consistently.

The report-message dialog binding reads `this.viewModel` in three places. The first is the inverse-binding listener, which writes edited text into `emojiText`. The second is `setViewModel`, which stores the value and sets dirty bit 0x8. The third is `executeBindings`, which snapshots the view model before reading fields. The base binding classes are being renamed so the field is `mViewModel` and a `getViewModel()` accessor returns it. Once the base class for this dialog, presumably `QuaviNixBinding`, declares the field under the new name, these references no longer compile. Each one has to point at `mViewModel`.

I could route the reads through `getViewModel()`. I'll use the field directly instead, as the other implementation classes such as `TelroLixSelectBindingImpl` do, and keep the getter for outside callers. Nothing else should change. The listener still does nothing when the view model is null, so an edit made before a view model is set is still dropped. The dirty flag is unchanged. Further bindings probably need the same rename and need a check. A test should set a view model, check that `getViewModel()` returns it, and check that editing the text updates `emojiText`.